After a password-reset email is sent, a user can go back and press reset again right away, and nothing tells them to wait. Repeat requests within 30 seconds should be refused with a toast saying how long to wait, so mail isn't spammed and users understand why nothing happened.

Today the test logInErrorsThenPasswordReset logs in with a wrong password and clicks reset_password. It then waits for reset_password_verify_hint and checks that auth.sentMails holds a PASSWORD_RESET mail for the email. Nothing covers a second request, so a cooldown on the reset email is probably missing or at least untested. I want a resend within 30 seconds to show the send_email_wait_tip string, formatted with 30, as a toast. Whether the app code sets up that cooldown and the string still needs a look.

For the test, I keep the activity that openAuth returns, casting it to ComponentActivity. On the UI thread I call onBackPressedDispatcher.onBackPressed(), which brings back the reset page the way a user would. Then I click reset_password again and poll toasts() for up to 10_000 ms for the wait tip. The test pins down the exact formatted message and that it appears on the second click. I leave the resend itself unasserted for now.